The favorites screen, like other screens, wires its pull-to-refresh view through unclear single-letter members of XRefreshView: a listener type `a`, callbacks `a`/`b`, and stop method `f`. These should use the library's readable names, so the refresh and load-more handlers can be understood and maintained.

In MyFavorMiaoActivity.initViews, the listener passed to setXRefreshViewListener subclasses XRefreshView.a. Its method b is the load-more callback: it raises page and calls loadFavorites while pageCount is greater than page, and otherwise calls refreshView.f() to end loading. Its method a is the pull-down callback, which calls reloadFavorites to start again from page 1. These names reveal nothing, so I switch to SimpleXRefreshListener with onLoadMore and onRefresh, and to stopLoadMore for ending a load-more. I am not changing any behaviour. The paging condition and reloadFavorites stay exactly as they are.

The same letter names appear in other listeners, and there are BGABanner calls too. Every one of them must move together with the library naming, or the build breaks. What a test should check is this: refresh reloads page 1; load-more fetches the next page while pages remain; once page reaches pageCount, load-more stops.